Fetching the advertising identifier relies on AdvertisingIdClient members with opaque names: zzb(true) to start the client, plus info.zza and info.zzb. These are not a stable interface and can break with any Play Services update. The fetch should use the client's public API instead, so the ID and limit-tracking flag keep resolving reliably.

Today the provider builds an AdvertisingIdClient on the CPU executor, with the timeout and two false flags. It starts the client by calling zzb(true), then reads info.zza as the ID and info.zzb as the limit-ad-tracking flag, and resolves the deferred with AdvertisingInfo. The meaning of those names is unclear, and they are not a contract anyone promises to keep. The same kind of reliance on internals shows up elsewhere in the app: concrete Coil cache classes and Compose text internals. So the aim everywhere is to move onto the public surface.

The fix is to call start() and read info.id and info.isLimitAdTrackingEnabled. I am keeping the constructor call as is and not switching to the static getAdvertisingIdInfo, so the explicit ADS_API_TIMEOUT still applies. The GooglePlayServicesNotAvailableException handling stays the same. A test should check that the ID and flag reach AdvertisingInfo unchanged, and that a missing Play Services still takes the existing catch path.